The task instance list's command bar shows every button it was given, whatever view of the list is open. A view of tasks the user can work on therefore also offers commands such as "Delete", which do not belong to that view and can only fail or confuse. The bar should show only the commands that the current view supports, so a "Work on" button appears and a "Delete" button does not. This keeps each page's actions meaningful and consistent with what the view is for.

Today the test builds its command bar inline in `workOn()`. It binds `model` to `#{TaskInstanceList}`, adds one `CommandBarButton` with ID "workOn", a `commandID` of "Work on", `WorkOnTaskCommand` as `commandClass`, and `#{TaskInstanceDetailsBean}` as context, and then broadcasts an action event to it. Nothing checks what the bar renders. As far as I can tell the bar writes out every child button it holds, and no step asks whether the list's current view allows that command.

The cause is in rendering rather than in command execution. The view behind the list probably knows which commands fit it, but the bar does not consult that. The fix belongs in `CommandBar`'s encoding, and I still need to look at how the view exposes its command set. I will filter while encoding and not drop buttons from the component tree when it is built. That keeps the page declaration unchanged, and the bar can react when the same list switches views. Hiding the buttons in the page markup would spread view knowledge across every page.

To test this without repeating setup, I am pulling the bar construction into a `bar(String... idsAndClasses)` helper that takes pairs of command ID and class. Each button gets an ID of "b" plus the array index of its command ID, so IDs stay unique. Its value is the command ID, so the rendered label can be identified. `workOn()` then takes the first child of a single-button bar and broadcasts to it as before, so the existing tests keep working. The helper assumes an even number of arguments; an odd count would run past the end of the array, which is acceptable for a private test helper.

The new test mocks a `ResponseWriter` and returns it from `faces.context.getResponseWriter()`. That relies on the fixture's context being a Mockito mock, which I should confirm. It builds a bar with "Work on" (`WorkOnTaskCommand`) and "Delete" (`DeleteTaskInstanceCommand`), then runs `encodeBegin`, `encodeChildren` and `encodeEnd`. It verifies that `writeAttribute("value", "Work on", "value")` is called and that the same call with "Delete" never happens. Checking the value attribute ties the assertion to the label the user would see, not to internal IDs.

Edge cases to keep in mind: a view that allows no commands should probably render an empty bar and not fail. A button whose command class cannot be resolved should not break rendering of the others. Broadcasting to a hidden button should probably be ignored too, though this test covers only rendering. The renderer must also still call the children's encode methods for the allowed buttons, so that "Work on" actually reaches the writer.